BrowseResultConsumer collects the browse results into the item list through a collector holder that the project is moving away from. The list-collecting constant now lives in a different utility class. The consumer should use that class so it stays consistent with the rest of the code, without changing the order or contents of the browse list.

Today the consumer streams the results and collects them with Collectors2.TO_LIST, then appends them after whatever the controller has already put in items. That ordering is deliberate and must stay as it is. With the flag off, a shuffle or add entry the controller placed first stays on top. With the flag on, the sorted results are the whole list. The collector constant is now expected to come from CollectorUtil, so I only swap the reference to CollectorUtil.TO_LIST. I keep the raw Collection cast and the addAll call, so the list semantics don't change.

Other uses of Collectors2 in the project probably need the same switch, and the imports here still need a look. A test should check that the items after the call are the earlier entries followed by the streamed results in stream order, in both flag states.